A subscribed reader who opens a public account's page from its chat should find the "history" row there and reach the account's past messages through it. Today the account's history flag is not kept when the account is cached. Accounts loaded back from the cache therefore treat the flag as off, and readers may lose that way into the account's history. The flag should survive being cached and read back. There should also be an end-to-end test: a reader signs in, opens the subscribed account's chat, goes to its page, and finds the account's message in its history.

In the public account cache, insertOrUpdate builds personCv with the account's fields (personId, reply, canUnsubscribe and so on) but leaves hisNews out. hisNews goes only into personCv1, which is meant for the person table. Its own comment admits that a row inserted through personCv keeps the column default of 0. On the read side, the Cache loader fills in note, menuStr and state from the cursor but never sets p.hisNews. So the flag is lost in both directions, and anything that decides whether to show the page's history row from a cached account probably sees 0.

The fix is to write person.hisNews into personCv along with the other flags, and to read hisNews from the cursor in the Cache loader next to state. I am keeping personCv1 as it is; the person-table write is separate and does not need to change. The comments need updating too. The one next to personCv1 should no longer say the inserted row keeps the default. The doc on the defaults should list hisNews with the other flags that default to 0, not call it the one column insertOrUpdate leaves unset. Whether the column exists in every schema that this cursor reads still needs a look, because getColumnIndex on a missing column would break the loader.

For the test, I want to reuse the navigation in this class rather than copy it. The private conversations helper touches the Colleagues tab's public accounts row and then the account, and it always expects NewMsgActivity. That is the manager's view. A reader who touches the same account lands in ChatActivity instead. So I am making the helper generic over the Activity type it expects, passing the class through to SignedIn.nextScreen. I am also dropping private so the other test class can call it. The two existing callers pass NewMsgActivity.class and behave as before.

The new test in PublicInfoFromChatTest should add p3 to pub1's subscribers and store one public message. It then signs in as Carol, opens Company News, touches btn_right to reach PublicInfoActivity, and waits for view_news_lay to be shown. That wait is the part that pins down the hisNews fix. Finally it touches the row and asserts that the history adapter holds exactly that one message, with its content.